The spacing limits the reader uses when saving settings don't state which unit they are in. The setters for horizontal, left and right margins, top and bottom body space, and letter spacing clamp against screen-metric maxima that may not match the dp and sp values kept in preferences. A saved value can then end up outside the range the settings loader accepts, and the reader changes it on the next reload. Each stored spacing setting should be bounded by a limit in its own unit, the same limit the loader applies, so a saved value survives a reload unchanged.

Right now this updater handles each reader setting by index. The spacing cases write a clamped float to prefs and then publish a copied ReaderConfig. The horizontal-space case clamps the input to 8.0 through screenMetrics.maxHorizontalSpace and writes that value to horizontal_space, left_space and right_space in one edit. Left and right space each clamp the same way. Body top and bottom space clamp to 0.0 through screenMetrics.maxBodySpace. Letter spacing clamps to -0.5 through screenMetrics.maxLetterSpacing. The stored values are dp or sp amounts, but nothing in those maximum names says which unit they are in. So I can't tell from this code that the bound and the value being clamped are the same kind of number.

That missing unit is the real problem. The loader also reads these keys and keeps them within screen-derived limits. The new helpers for line height and paragraph space say outright that they store within the range the loader keeps. If a setter's bound is in another unit, or is just a different field from the one the loader uses, a stored value and its reloaded value can differ. The code already notes that the stored copy and the config copy can disagree until prefs are reloaded. Making the storage bound match the load bound at least keeps the reload from changing the stored number again.

I'm putting the unit in each limit's name on the screen metrics: maxHorizontalSpaceDp, maxBodySpaceDp, maxLetterSpacingSp, plus maxParagraphSpaceDp for the new paragraph helper. I'm doing that rather than adding a conversion step inside each setter. A conversion here would need a density value this class doesn't clearly have, and it would let the setters and the loader drift apart again. With the unit in the name, every caller, this updater and the loader included, has to choose the dp or sp limit on purpose. A stale reference to an old name simply fails to compile instead of passing the wrong number silently. The lower bounds stay as they are: 8.0 for margins, 0.0 for body space, -0.5 for letter spacing. The horizontal case still writes all three keys in one edit. The bitmask arguments to copy$default and the state updates don't change.

One edge case is a very narrow screen where maxHorizontalSpaceDp could fall below 8. What the clamp does then depends on MathUtils.clamp, which I still need to check, because the margin setters rely on it and it shouldn't throw or flip the bounds. Letter spacing is the only setter with a negative floor, and its maximum must really be in sp so it compares against sp input. Body space starts at zero, so maxBodySpaceDp should never be negative.

Beyond this file, the screen metrics type needs the renamed fields. The loader probably refers to the old names and must use the same dp and sp fields. The new updateParagraphSpace helper already expects maxParagraphSpaceDp. Any other place that reads maxHorizontalSpace, maxBodySpace or maxLetterSpacing needs checking, and the compiler will point out whatever I miss.

Tests should pin down storage at the bounds. Setting left or right space above the maximum should store exactly maxHorizontalSpaceDp. Setting horizontal space should store the same clamped value under all three keys. Body top and bottom below zero should store 0. Letter spacing above the limit should store maxLetterSpacingSp, and below -0.5 should store -0.5. A round-trip test should save an out-of-range value, reload settings through the loader, and check that the loaded value equals the stored one, which shows both sides use the same bound.